The MessageListAdapter constructor names its parameters with a trailing "1" (channelNameList1, dateList1 and so on) to dodge clashes with the fields. The code reads awkwardly. The parameters should use the plain field names, with behaviour left unchanged, so the constructor is clearer to read and maintain.

Right now the constructor takes channelNameList1, dateList1, messageList1, messageTypeList1 and messageReadStatusList1, then assigns each to the field of the same base name without a qualifier. The suffix exists only to avoid shadowing. The last parameter, deleteMessages, already matches its field and is assigned through this. So the style is inconsistent inside a single constructor. I'll rename the parameters to match the fields and assign through this, the same way deleteMessages is done. Nothing about the storage changes: the lists are still kept by reference, as the doc comment promises, so removals still reach the caller.

The one risk is shadowing. If I leave out this. on any assignment after renaming, that line becomes a self-assignment and the field stays null. Every field needs the qualifier. Callers pass arguments by position, so they need no change. A test should build the adapter, remove an item through it, and check that the caller's list sees the removal.